When an attendance admin is already logged in and the app starts with no connection to the server, the splash screen stops at the error and reload state. The admin cannot take attendance at an event without a network. The wanted outcome is that the splash screen still lets such a user open the attendance screen while offline. This matters because attendance is often taken where the connection is poor.

Today the splash flow loads the home info from the API. On failure it shows an error view with a reload button, and nothing else happens until the request succeeds. The existing tests cover the splash going on to intro or main, the reload action and the update prompt. None of them covers a logged-in user whose role is "presence_absence_admin" starting the app with the API unreachable. I want an offline splash to show the btn_add_presence_absence button for that role. Tapping it should open ExpositionPresenceAbsenceActivity, so attendance does not depend on the home-info call. The button is probably best shown from the failure path, after checking the session role, so other users keep the plain error and reload behaviour.

The test should pin the whole path down. First it runs one normal online splash, so the app's first-run state is settled. Then it saves a session through SessionManager.createLoginSession with that role, and points elab.api.url at "https://localhost:1/" so the request fails. It builds a new SplashActivity and waits with idleUntil for the attendance button to become visible. It clicks the button and checks that the next started activity's class name ends with ExpositionPresenceAbsenceActivity. Checking visibility inside idleUntil matters because the failure arrives asynchronously.